Many of our UI test methods carry numeric prefixes such as "job1_", "job14_" or "job15_" in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report, they skip values, and the same number appears on more than one method. Test names should say only what behaviour they check, so that reports and failures read clearly. This applies to every affected test class: first launch, later launch, heap warning, device support install, viewer and perspective tests.

Each test method in these classes is named with a "jobN_" prefix followed by a camel-case description, for example job5_resourceExplorerOpensAtStartNode or job15_setterValueSurvivesRestart. The description already carries the meaning. The prefix does not order anything in a useful way: within FirstLaunchTests the numbers run 1, 2, 4, 5, 15, and ViewerTests uses job14 twice. I drop the prefix and keep the rest of each name unchanged, in every class that uses the scheme, so that the naming stays consistent across the suite. I am not renumbering or regrouping, because the numbers carry no behaviour and keeping any of them would only carry the noise forward.

The main risk is that something depends on method names. If any class uses name-ascending execution order, the order changes with the rename. The old lexical order was already not numeric, since job15 sorts before job2, but I still need to check for order annotations and for shared state between methods in the same class. Cross-launch dependencies, such as the setter in FirstLaunchTests being read again by LaterLaunchTests, go through restarts rather than method order, so they should be unaffected. I also need to search launch configurations, build scripts and suite filters for any reference to the old method names. To verify, I run the full suite across the first and later launches and confirm that the same number of tests runs and passes under the new names.